Null checks on callback and lambda parameters across the account code go through the unclear helper o2.i_2.e, and equality checks go through o2.i_2.a. A reader cannot tell from those names what is being checked or compared. The calls should read as what they are, the standard Kotlin runtime null-parameter check and equality helper, so that intent is obvious and maintenance is easier. Behaviour, including the parameter names reported on failure, must not change.

In SetupStateUpdater, the branches for kinds 2, 3, 4 and 5 each start with a call to o2.i_2.e on the incoming argument. The argument is cast to ClientPreferences, J.I_2 or t.f_2, and the labels passed are "it", "$this$DisposableEffect" and "$this$LazyColumn". Only after that does the branch use the argument: it passes the preferences to the view model, builds a LifecycleEventHandler observer, or fills a LazyColumn from NorthstarState.announcements or devices. The helper name tells a reader nothing. Other classes in the project, such as LazyListBuilder, StoredToken, PaymentConfiguration and AuthSubmitFunction, call the same helper, and some also use o2.i_2.a for equality.

I will swap each call for Intrinsics.checkNotNullParameter with the same argument and the same label, and import kotlin.jvm.internal.Intrinsics. In the files that compare fields, o2.i_2.a becomes Intrinsics.areEqual. AuthSubmitFunction imports i_2 directly, so there the old import gives way to Intrinsics. I could rename or wrap the o2 helper instead, but pointing at the standard runtime class makes the meaning clear without adding another layer. I leave the rest of the o2 package alone. AuthSubmitFunction, for example, still extends o2.g_2.

The labels need to stay byte-for-byte the same. The "$this$..." forms in particular are the names that show up in failure messages. A test should pass null to each SetupStateUpdater kind and check that it fails before any side effect, with the expected parameter name in the message. It should also check that the equals methods in StoredToken, RouteMeasurement and PaymentConfiguration still treat equal and different strings correctly.